For requests whose body is not form-encoded and whose URL does not contain "wanandroid", the encrypting interceptor sends a POST whose body is just the old body's toString() text. The real payload is lost and GETs become POSTs. These requests should keep their own method and body.

In the fallback branch of EncryptingInterceptor, a request whose URL contains "wanandroid" goes through untouched. Every other request is rebuilt with post(oldRequestBody.toString().toRequestBody()). That call stringifies the RequestBody object itself, which is probably an object description and not the bytes it would write. It also forces POST whatever the original method was. So a JSON or multipart body is replaced by junk, and a bodiless request may get a body it never had. The same thing happens in DeviceIdInterceptor.

The smallest fix is newBuilder().method(oldRequest.method, oldRequestBody). That keeps the method and the original body object. I won't copy the body into bytes, because that would still drop its content type and buffer streams for no reason. The method() call may reject a null body for POST, and a non-null body for GET, so I still need to check how the body reaches this branch. Once this is done, toRequestBody is no longer used here and its import goes. The outdated comment about URL lists changes too. DeviceIdInterceptor gets the same fix. A test should confirm that a JSON POST and a plain GET to a non-wanandroid URL come out with the same method and body bytes.